Rules that use the Do Not Disturb action can't be saved or loaded through the shared JSON setup: that action's configuration isn't registered for polymorphic serialization alongside the other actions. Do Not Disturb rules should persist and round-trip like every other action type.

The shared jsonConfiguration builds a serializers module that lists each action configuration as a polymorphic subclass: ReplyConfiguration, TapConfiguration, DismissConfiguration, UpdateRingerConfiguration, UndoConfiguration, RemoveHistoryConfiguration and others. DoNotDisturbConfiguration is not in that list and not even imported. When a rule holds that configuration through the polymorphic base type, kotlinx.serialization probably fails to encode it or to decode it from its type discriminator. The fix is to import DoNotDisturbConfiguration and register it next to its siblings, using its generated serializer from the Companion.

The entries don't all reach their serializer the same way. Most call serializer(), while DismissConfiguration goes through `$serializer`.INSTANCE, for a reason that is unclear. For the new entry I'll take DoNotDisturbConfiguration.Companion.serializer(), which should resolve to the same generated serializer as the plain call. I still need to check that the class carries the @Serializable annotation and that its serial name doesn't collide with another registered subclass. A test should encode a rule containing this configuration, decode it, and assert the result equals the original.